When a strategy report request returns a result that does not parse into a report, the screen still shows the previous report, re-sorted, as if it were fresh. The view should be handed an empty (null) result instead, so stale data from an earlier sort, time or device isn't presented as the current answer.

In the result callback, once the method matches lastRequest and view is non-null, I only assign response when the object is a GetStrategyReportResponse. Then I save that response through manager.saveStrategyList under currentTime and currentDevice. Any other result leaves the field untouched. After that, sortStrategy() runs and view.onReceivedData(response) gets whatever response held from before. A failed parse after switching time or device therefore redelivers a report that belongs to another key. The existing comment even describes this as intended.

I want an else branch that sets response to null. Then the view gets null, and the cache save stays skipped. Resetting earlier, before the type check, would work too, but the else keeps the flow readable. I also need to update the comment. sortStrategy() now runs with a null response, so I have to check that it tolerates null. The view's onReceivedData probably needs the same check. A test should feed a non-report object after a successful one and assert that null is delivered and nothing is cached.